Saving the business-control switches in the entity designer fails when the stored main entity has no business controls yet. The save should succeed and persist the chosen switches, for example botp, so that such entities can be configured like any other.

The save handler re-reads the entity metadata through MetadataDao.readMeta. It takes the first item as a BillEntity and calls getBusinessControl(), then sets each switch on the result, starting with setEnableImport. An entity stored without business controls returns null there. The first setter then throws, so the user gets an error instead of a success notice, and nothing is written.

The fix is to create a fresh BusinessControl when the value is null and attach it to the BillEntity through setBusinessControl before setting any switch. The rest of the save path then runs unchanged. I keep this in the save step and do not touch the loading code, because only the save needs an object to write into. Switches the user never set should probably come from the new object's defaults. The test should open an entity without business controls, turn botp on and save. It should expect the notification "保存成功。" and check that the stored root entity now reports isBotp() as true.